The "more options" panel in the live mic anchor fragment fills its items through ELRoomMoreOptItem.Builder, but it calls setters under names that do not match the builder's current API. The panel covers audio effect, switch camera, mirror, screen record and share. The calls need to use the builder's current setter names so the fragment builds again. The panel must look and behave exactly as before: the same icons, titles, click handlers and conditions, and the mirror item still dimmed while mirroring is unavailable.

This method adds items to two lists. The audio effect item goes into moreOptionsListSecondary. Camera switch and mirror go into moreOptionsListTertiary, but only when sessionController is non-null and isVideoMode() is true. Screen record goes into the tertiary list only when isScreenRecordSupported() is true and isLiveConnecting is false. Share always goes into the tertiary list. For each item the fragment creates a builder, sets a drawable, a string resource and a listener, and then adds build() to the list. The mirror item also takes its title from mirrorEnabled && mirrorOn, choosing the "on" or "off" string, and an alpha of 1.0f when mirrorEnabled is true and 0.2f when it is not.

The problem is naming, not behaviour. The builder's setters are named setImgResourceId, setTextResourceId, setListenerWrapper and setItemAlpha. This fragment still calls setIcon, setTitle, setClickListener and setAlpha. That fits a wider renaming across the project; ChannelInfoCallback, for example, now calls onChannelInfoResult on the fragment instead of applyChannelResult. So the job is to move every call here onto the builder's names and change nothing about which items appear or how they are set up.

One option would be to add the old names back to the builder as aliases that forward to the new ones. That would keep this file untouched, but the builder would then have two names for each property and the rename would be half done. Updating the callers is smaller, and it leaves one vocabulary. I'll keep the control flow and the list targets exactly as they are and only swap the method names.

The part worth checking is whether each new setter really means the same as the old one. setListenerWrapper is the one I'm least sure of, because "wrapper" suggests it may expect a particular wrapper type instead of a plain click listener. I still need to confirm that voiceFilterClickListener, switchCameraListener, mirrorListener, recordClickListener and shareClickListener are already of the type it accepts. setItemAlpha has to take a float and apply it the same way, so the comment about 0.2 alpha still holds. setTextResourceId has to accept the ternary's resource id unchanged. If any of these silently changed meaning, the panel would compile but drawing or clicks could go wrong, especially on the mirror item.

Other code that uses ELRoomMoreOptItem.Builder probably needs the same update. Any other fragment that fills a more-options panel should be looked at, since the builder only offers the new names now. It is also worth searching for any use of the old names through reflection or in tests.

A test should pin down the outcome and not the method names. In video mode with mirroring enabled and on, the tertiary list should hold camera and mirror, with the mirror title set to the "on" string and alpha 1.0. With mirroring disabled, the mirror item should stay in the list with alpha 0.2 and the "off" string. Outside video mode neither item should appear. The record item should appear only when recording is supported and no live connection is in progress. The audio effect item should always be in the secondary list and share always in the tertiary list, each carrying the expected listener.